In the book import continuation, two spots read a dispatcher holder through an unclear short name, `mu0.a`, before launching the page-load coroutine. One is the list-of-files path and the other is the single-file path. The name says nothing about what it holds, so anyone tracing how imports get scheduled has to chase it down. That holder should be reachable under a descriptive name that says it is the default dispatcher. Behaviour must stay exactly the same: same dispatcher, same launches, same modes.

Right now `BookImportContinuation` assigns `mu0.a` to a local `DispatcherWrapper` in two branches. One is the list branch, taken when `BookImportActions.prepareImport` returns false. The other is the single-file branch, taken when `ArchiveImporter.isIgnoredFile` says the file is not ignored. Neither local is passed to `CoroutineScopes.launchCoroutine`, which gets `IoDispatcherHolder.o` in both places. So the read probably exists only for its side effect of touching or initialising the holder. The problem is readability: `mu0` is an opaque name next to already-descriptive ones like `IoDispatcherHolder`.

I'll rename the holder class to `DefaultDispatcher` and keep its field `a`, so both call sites only change the class they refer to. I could drop the unused locals instead. But that would change when the holder class gets touched, and I don't want to reason about its static initialisation in this step. A rename keeps any class-load ordering the same. Rewriting the launch calls to use the local also doesn't fit: the launch explicitly goes to the IO holder, and switching dispatchers is a behaviour change, not a clean-up.

The class declaration has to move to the new name, along with every other reference to `mu0` in the project. I still need to search for those, since other files probably read the same holder the same way. Nothing here should change at runtime. A test of both branches should pin this down: the list path launches `PageLoadCoroutine` with mode 2, and the single-file path launches it with mode 1 on `IoDispatcherHolder.o`.